In the reading screen test, the check on the first list item's image only asserts that some drawable is present. If the wrong picture were bound to "TAHORAT OLISH TARTIBI", the test would still pass. The test should confirm that the wudu illustration is the one shown.

ReadingTest opens the items list and checks that the adapter holds 5 entries and that row 0's title_text reads "TAHORAT OLISH TARTIBI". For the img_doc ImageView in that row it only calls assertNotNull on getDrawable(). That catches a missing image but not a mismatched one, such as an off-by-one in the adapter's image array. I want the assertion to name the specific resource. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I compare that to R.drawable.im_wudu with assertEquals.

This probably depends on the adapter loading the image from a resource id. If it decodes a bitmap some other way, the created-from id would not match, so the binding code still needs a look. shadowOf must be statically imported already, since it is used elsewhere in this file. Once this assertion is in place nothing else uses assertNotNull, so that import goes.